In FlingPanel's prepareAnimations, some calls to loadAnim wrap the resource ID in an extra, pointless pair of parentheses, while neighbouring calls don't. The inconsistency is noise when reading the code. The calls should be written uniformly, with no change in behaviour.

prepareAnimations fills the animation fields by calling loadAnim with R.anim resource IDs. Three of those calls wrap the argument in redundant parentheses: the ones for mInBackwardAnimation, mOutForwardAnimation and mNoFurtherBackwardAnimation. They are doubled as loadAnim((R.anim.x)), while their counterparts such as mInForwardAnimation and mNoFurtherForwardAnimation use a single pair. The extra parentheses change nothing at runtime. The expression is still just the int resource ID, so the cleanup is purely cosmetic.

I only strip the inner parentheses on those three lines. The resource names, field assignments and order stay exactly as they are, and loadAnim is untouched. No other file needs to change. There is no new behaviour to test. The existing animations should still load and play the same, and a successful compile is essentially the check.